The hotel booking view model still takes callbacks and responses through the old wrapper request and response types. The shared API callback contract and the other view models (flight booking, fare quote, the hotel error base class) now use Retrofit's Call and Response directly, so this class no longer matches what it implements and extends. It needs to accept Retrofit types in its success, failure and error handling and keep all its current behaviour: booking, hold and hold-confirm results, vouchers, cancellation lookups and the error fallbacks. Two helper imports also need to point at their current packages.

Right now HotelBookingViewModel overrides onSuccess2 and onFailure with RestRequest<?> and RestResponse<?> parameters, and handleError and buildErrorResponse take RestResponse<?>. It reads the wrapper through public fields: response.body, response.errorBody, and response.rawResponse.code and .message. The booking, hold and hold-confirm branches check isSuccessful() and, if it is false, hand off to handleError. Otherwise they cast the body to the matching response type and assign bookingStatus before building the result. The voucher and cancellation branches null-check the response and then cast the body.

The need comes from the shared contract. The hotel error base class now declares handleError(Response<?>, RestCommands). The flight and fare-quote view models already implement their callbacks with Call<?> and Response<?>. So this class's overrides no longer match what it extends, and its onSuccess2 and onFailure probably no longer match the interface it implements either. I still need to check the interface itself. Keeping the wrapper here and converting at the edges would just bring back the type everyone else has moved away from, so I switch the signatures to retrofit2.Call and retrofit2.Response.

The rest follows mechanically from Retrofit's API. It exposes accessors rather than fields, so every body becomes body(), errorBody becomes errorBody(), and rawResponse.code and rawResponse.message become raw().code() and raw().message(). The casts stay the same: HotelBookingResponse, HotelHoldResponse, HotelHoldConfirmResponse, VoucherRecord, VoucherResponse2 and the List<RequestDetailsResponse>. I keep the ordering that the comments rely on. bookingStatus is still assigned before buildBookingResult, and handleError still sets the status before building anything. The AirportSearchRequest and BundleUtils imports move to the packages they now live in, requests and bundles.

Some edge cases need care. errorBody() is nullable and can be read only once, so I keep it to the single errorBody().string() call inside the try. If Gson throws or returns something unusable, the existing catch falls back to buildErrorResponse. When handleError is called with a null response, as onFailure does, the code still builds the fallback without touching raw(), and buildErrorResponse keeps its own null guard. The voucher and cancellation branches keep their response != null checks, and the cancellation branch still tolerates a null list, an empty list or a null first entry. For the booking, hold and hold-confirm branches, I keep calling isSuccessful() directly on the response, exactly as the code does today.

Other things have to move with this. Whatever creates these calls and dispatches them, such as BaseApiRequest, RestFactory or their equivalents, must pass the Retrofit Call and Response through. Any subclasses or tests that build the old wrapper types need updating. I should also search the rest of the hotel package for remaining uses of the .body and .rawResponse fields.

Tests should drive onSuccess2 with Response.success(...) for each command. They should confirm that bookingResultLiveData is set and bookingStatus is correct for booking, hold and hold-confirm. They should confirm that voucherLiveData gets the URL from VoucherRecord and from VoucherResponse2.results, and that only the first cancellation code is published. On the error side, a Response.error carrying a valid HotelErrorResponse JSON body should produce isFromJson true. An unparseable body whose raw response has code 404 and message "Not Found" should produce "Code: 404, Not Found". onFailure should produce the null-response fallback tagged with the failing command.